When a sales rep submits a daily activity with photos and a picked document, the app may read those picked files on the main thread. This risks jank or ANRs on real devices. The test suite cannot catch it today. We want submitting a report to decode photos and copy the document off the main thread, and the Robolectric tests should fail if any picked file is read on the main thread.

The test content provider `PickerFiles` writes the picked bytes into a `picker` directory under the app's files dir. It registers an input stream supplier with the shadow content resolver that simply returns `file.inputStream()`. Nothing records which thread opened the stream, so a test cannot tell whether the app read a picked file on the main looper.

I'll make the supplier check whether `Looper.myLooper()` is the main looper when it runs. If it is, the file name goes into a companion list that tests can inspect. Because the supplier can run on background threads, the list has to be thread-safe, so I use a `CopyOnWriteArrayList`. The list is global and accumulates across calls, so a test must clear it right before the action it measures. The daily activity test clears it before tapping `ll_kirim_data` and asserts it is empty once the reports list shows three items. That way the earlier selection, which shows the file name, is not counted against it.

The app's submit path probably still needs a look, so that photo decoding and the document copy really run off the main thread.